After a Google sign-in attempt, the result callback in SwitchFunction reaches into the auth call wrapper through fields named `session` and `messages`. These names no longer match the wrapper. A successful sign-in should mark the user as signed in, and failures should show the usual snackbar message again.

The auth-result branch casts `captured` to RecaptchaCallWrapper. On AuthResultSuccess it calls onSignedIn through the wrapper's session object. On a failure with a non-null error it logs and shows message 2132017920. For any other non-cancelled result it shows 2132017404. The wrapper that AppComponent.authCallWrapper builds now holds an auth view model, typed as auth.AuthRepository, and the shared snackbar message manager. So I should read those through `authViewModel` and `snackbarMessageManager`. I still need to check that RecaptchaCallWrapper really exposes those two properties.

I'll keep the branching exactly as it is. Cancellation stays silent, a failure with a null error stays silent, and the casts to AuthSession and MessageSink stay, since those interfaces are what the callback needs. I only swap the accessors rather than restructure the callback, because the rest of the component is still being rewired. A test should check three things: success calls onSignedIn once, a failure with an error shows 2132017920, and the generic non-cancelled result shows 2132017404.